The user dynamic list request does not compile cleanly. It refers to an OkHttp response type and to Gson methods by unclear single-letter names. It also assigns the result of PostRequest.SendJson to a String. The class should build against the normal public OkHttp and Gson API, like the other list and detail requests in the same package. Its behaviour must stay the same: it returns the parsed list only when code is 1, and null otherwise.

Today UserDynamicListRequest builds a JSON body with uid, currentPage and a pageSize of 20. It passes that body to PostRequest.SendJson with 5 and 55, stores the result in a String, and puts JSONUtils.object2Json of it into the "data" parameter. For parsing, it takes a response type imported as okhttp3.t, reads the code through json.c(...).j(), and maps "data" through mGson.a(...). These names are unclear and probably do not resolve against the OkHttp and Gson versions the project builds with. The sibling requests (DynamicListRequest, CharacterListRequest and others) have the same problem, so I am fixing them all the same way. That keeps every parseResponse override matching ApiRequest.

I am switching to okhttp3.Response, JsonObject.get(...).getAsInt() and Gson.fromJson(JsonElement, Type), which are the named equivalents, so the logic stays unchanged. I am typing req as Object rather than guessing a cast, because object2Json serialises whatever it is given. I still need to check what SendJson actually declares. Some edge cases stay as they are: a missing "code" makes get return null and throws, and a "data" that is not an object makes getAsJsonObject throw. A test should pin down three things. A code of 1 with an object in "data" maps to DynamicList. Any other code gives null. The request still sends uid, currentPage, pageSize 20, and 5/55.